The goals screen types — the page state, content, goal item and item status, plus the list's event handler — live under the unclear package name `app.bradevik`. Anyone looking for goals code has trouble finding them. They should sit under a package whose name plainly says "goals", without changing any behaviour.

This file is the goals list screen. It pulls `ChildEventHandler` (aliased as `GoalsListViewModel`), `ChildGoalItem`, `GoalItemStatus`, `GoalsContent` and `GoalsPageState` from `app.bradevik`. That name says nothing about the goals feature. The types are being regrouped under `app.goals`, alongside `GoalsViewModel`, `SelectGoalCoroutine` and the paging types. Once that package exists, the old imports here stop resolving, so they have to point at `app.goals`. I'm keeping the existing aliases so nothing else in this file needs to change. The class names themselves stay the same; only the package moves, which keeps the rename mechanical.

Other files also import from `app.bradevik`, for example the delegate adapter and the screen that uses `GoalsInteractor`, `GoalsPage` and `LoadingItem`. All of them move together. I still need to search for any remaining `app.bradevik` references. Nothing changes at runtime, so a successful build plus the existing goals screen tests should be enough.